The MatchEventActivity refresh-and-unfollow test is flaky. It proceeds once the match row and options menu exist, but the refresh action's icon may not be ready yet. It should wait until the screen has fully settled, so it passes reliably instead of racing asynchronous setup.

Right now the test's wait condition only checks that the home team name view is shown and that `a.menu` is non-null. Having the menu object doesn't mean the menu has reached the state the rest of the test relies on. The `action_refresh` item's icon can still be null at that point, so later steps probably run against a half-prepared menu. That looks like the same kind of race as in the TeamSearch and TournamentStandings tests: a condition checked once, right after a wait for a different condition.

The fix is to fold the extra state into the existing `waitFor` predicate, so it also requires `a.menu.findItem(R.id.action_refresh).getIcon() != null`. A separate assertion after the wait would just recreate the race. Short-circuit evaluation keeps `findItem` from running while `menu` is null. What the test should pin down is unchanged: the boxes read "000" once the screen is ready.